Several parameter names in the low-power context model classes say the wrong thing. The AppInfo constructor and setUserApplication call their flag "system application" but store it as isUserApplication, and setDayType calls its argument dateType. A comment has to explain the mismatch. Callers who read the signature can easily pass the inverted flag. The names should match what is stored, with no change in behaviour.

Today the AppInfo constructor takes its third argument as isSystemApplication, but it assigns that to isUserApplication. A Javadoc exists only to warn about this. setUserApplication does the same with a systemApplication parameter, and setDayType writes a dateType argument into dayType. None of these is a logic bug, because the value lands in the right field. The problem is the misleading signatures. Someone reading them, or an IDE hint, would suggest passing "is system", which is the opposite meaning. I want to rename the parameters to isUserApplication, userApplication and dayType, and then the warning comment is no longer needed. The other option is to keep the names and flip the stored value, but that would silently change behaviour for every existing caller, so renaming is the right choice.

In isClearable I also want to reduce the redundant ternary to clearable > 0. The result stays the same, including the NullPointerException that the comment mentions when no flag has been set. Java parameter names are not part of the binary signature, so callers need no change. Even so, any call sites passing a "system" value probably deserve a look. A test should check that the constructor and setter round-trip through isUserApplication, and that isClearable gives the same answers for positive, zero and negative values.